The fragment base class exposes its view model and view binding under Hungarian-style names with an "m" prefix. That clashes with the Kotlin naming the rest of the code uses, and it makes subclasses read as if they were touching private fields. The accessors should have plain, idiomatic names, and every fragment built on the base class, the kanji detail screen among them, should use those names. Nothing the user sees should change. Loading, retry, navigating back when the search is missing, binding the kanji and the snackbar should all behave as they do today.

Today the kanji detail fragment works through the prefixed base-class members. It stores the KanjiSearch from the arguments into mViewModel.kanjiSearch. It registers the loading layer on mBinding.content with a retry that calls mViewModel.getKanjiDetail(fromType). It hands mViewModel to createBinder and to KanjiDetailObserver.createObserver. It anchors the snackbar on mBinding.content. initData navigates up when kanjiSearch is null and otherwise shows loading and requests the detail.

The need is a naming cleanup, not a bug fix. The base fragment's properties are being renamed to drop the "m", so every subclass has to follow or it stops compiling. I could keep the old names alive as deprecated aliases in the base class and migrate bit by bit. That would leave two spellings for the same thing across the codebase, though. Since the edit is mechanical, I'd rather rename every use in one pass, here and in the other fragments such as the conversation, random test, learned-word and exam question screens.

I must not touch nullability or logic while renaming. This fragment uses the binding without a null assertion, while others use binding!!, and each should keep the form it already has. The null-search path, the retry lambda that reads the lateinit loadsir, and the order of setting the binder before adding the view all stay as they are. The exam question fragment still reads mViewBinding for its snackbar. That looks like a different member, and it probably needs a look to decide whether it belongs to the same rename, but I won't guess at it here.

Compiling every subclass of the base fragment is the main check, because any missed reference fails the build. Beyond that, a test should show the behaviour is the same as before. A missing search navigates up without showing loading. A present search shows loading and requests the detail with the given fromType. The retry callback issues the same request. A successful result binds the kanji, and the snackbar still attaches to the content container.